Calling item on the XML child node suggestions collection fails or picks the wrong entry, because the index argument is passed to Word with the wrong type. Callers should be able to pass the index as a variant, so that numeric positions and names both work.

The item member in the member table of XMLChildNodeSuggestionsProxy declares its "index" parameter with type code 0x4004. Read as a variant type, that is a by-reference flag combined with type 4, a single-precision float. Word's Item on this collection expects its index as a Variant, so forcing a by-ref float probably makes Word reject names outright and handle numbers poorly. The fix is to change that code to 0x400c, which keeps the by-reference flag and uses the variant type, 12. I leave the other fields of the Param alone, and the "prop" return descriptor that points to word.XMLChildNodeSuggestionProxy stays as it is.

I change only the declared type. I don't add overloads or convert the argument in Java, because the dispatch layer probably wraps the argument according to this descriptor. I should still check whether other proxy classes declare item indexes the same wrong way. A test should call item with an integer position and with a suggestion's name, and check that both return the matching proxy.